On the manage-card screen, a failed card request and the loading of billing states both change views from a callback thread. That thread may not be the UI thread, which can crash the screen or leave the state spinner in a broken state. Both updates should happen safely on the UI thread.

Today the `.fail` handler of the card request sets `_etCardNumber?.error` directly inside the callback. In the states lookup, the `.success` callback clears and refills `adapterStates` right in the callback. Only the spinner adapter assignment and the selection sit inside `runOnUiThread`. The callbacks from `PaymentItem.retrieveState` and the card request probably run off the main thread; other screens wrap similar callbacks in `runOnUiThread` too. Calling `clear()` and `add()` on an ArrayAdapter notifies attached views, so doing that off the UI thread touches the spinner from a background thread.

I'll wrap the error assignment in `runOnUiThread`. I'll move the clear-and-refill loop into the existing `runOnUiThread` block, before the adapter assignment. Assigning `_arrStates` can stay in the callback, since it is plain data. A test should check that a failed card request shows the `msg` error on the card field. It should also check that a single-state country fills the spinner and selects position 1.